The "Me" screen's collection and works lists show toasts with the duration given as a bare 0. Examples are the "###" tap message and the "删除成功" / "删除失败" delete results. Lint flags this, and a reader cannot tell what 0 means. The toasts should state their duration through the Toast API's named short-duration value. Behaviour must stay exactly the same, so the code reads clearly and stops producing warnings.

In MeFragment, the swipe-row click handlers for both the collection list (mCollAdapter) and the works list (mZuoAdapter) call Toast.makeText with a literal 0 as the third argument. Each handler shows a "###" toast on tap. Each delete callback shows "删除成功" on success and "删除失败" in err(String code). The literal probably maps to the short duration, but it is a magic number that lint reports as a wrong constant type. It also hides the intent from anyone reading the code.

My fix is to swap each literal for Toast.LENGTH_SHORT. I will not switch to a wrapper such as the ToastUtil used elsewhere, because that could change duration or styling, and this work should only change how the code reads. There are six call sites in total, three per list, and the two lists mirror each other, so I should update both branches together to keep them matching. I leave the surrounding logic alone: the getOpenStatus() == Status.Open check, the System.out.println debug line, and the notifyDataSetChanged() calls all stay as they are. Other screens, such as the registration form validation, have the same pattern and should get the same treatment so the project stays consistent.

There is little to test because nothing should change at runtime. A lint run on this file should show no wrong-constant warnings for makeText. A quick manual check would confirm that tapping an open row and deleting an item still show the same short toasts in both lists.